Two background calls in the robot repository are subscribed fire-and-forget with no error handling. These are the owner's account sync to the device and the component negotiation after a firmware change. If either fails, RxJava routes the error to its global handler, which can crash the app. Such failures should not bring the app down, and the negotiation failure should still be logged.

In RobotRepository, the owner branch calls syncDeviceAccount().subscribe() with no error consumer. negotiateComponentsIfFwChanged subscribes to getComponentNegotiation() on Schedulers.io() with only an onNext lambda. When either stream errors, RxJava has nowhere to deliver the error, so it probably ends up as an OnErrorNotImplementedException through the global plugin handler. Depending on how that handler is set up, the process may crash. A transient device or network problem should never do that.

The two cases warrant different handling. The account sync is a best-effort side effect inside another stream's callback, so I chain onErrorComplete() before subscribe() and swallow the failure. For the negotiation, a failure means components stay unapplied, which I want to diagnose. So I add an error consumer that calls DebugLogger.logFailure with a method tag and mThingContext. I cast the throwable because the stream's type seems to be raw. A test should make each source emit an error and assert that no undeliverable error reaches RxJavaPlugins, and that the negotiation failure is logged.